The mercenary bank block still targets the older multiblock helpers. Its selection box and the breaking of the structure must go through the shared multiblock API the rest of the mod now uses. That keeps the block compiling and behaving the same as the other multiblock machines.

In MercenaryBlock, func_180640_a looks up the MercenaryBankTileEntity. When one is present it returns MercenaryBounds.getBounds(on, pos, pos). Otherwise it falls back to the super implementation. When the block breaks, the code calls dropContents and then removeMultiblock on the tile. The tile entity is being moved onto shared helpers: it now uses BoxUtils.Box templates and a PART_OFFSETS table, and its renderer, model and item handlers are switching over as well. So the block's calls need to follow. I'll route the selection box through MultiblockBounds.getSelectedBox with the same arguments, and replace removeMultiblock with the tile's disassemble method. I'm not writing a block-local bounds helper, because the shared one keeps every multiblock consistent.

The null check and the super fallback stay unchanged, and dropContents still runs before the structure is taken apart. I still need to confirm that disassemble exists on the tile, that it clears the part blocks placed at the offsets, and that nothing else still references MercenaryBounds. A test should check three things: the selection box matches the rotated boxes for each facing, breaking the block drops the bank contents, and breaking it removes every part block.